The image-view tests include one that launches the whole app, signs a user in, opens "My photos" through the menu and only then checks the row's size. It tests the photo list screen rather than the view, it repeats navigation the list screen's own tests already perform, and it makes the view suite slow and fragile. The view tests should cover only the view's own loading behaviour. The photo list screen's tests should confirm that a loaded row fills the list's width and takes its height from the image's proportions.

Right now `photoRowsLoadTheirImage` calls `AppDriver.launch`, adds a user and a 200×100 PNG to `StubServer`, logs in, taps `R.id.logo` and `R.id.mes_photos`, and opens `ImagesActivity`. It then waits for the first `R.id.image` to have a drawable. After that it checks three things: the bitmap is 200 wide, the row's width equals its parent's, and the height is half the width within 1 pixel. Only that test uses `View`, `R` and `ImagesActivity`, so those imports go with it. `FotoFanActivity` and `AppDriver` stay imported, probably because the remaining tests still use them. I still need to check whether `png` and `shownWidth` remain in use once this test is gone.

I don't want to keep a trimmed copy in this file. The row's layout comes from the list screen, and `ImagesActivityTest` already waits on `row.getDrawable()` for a real row. So I am moving the layout assertions to that point. After a `layout()` pass, the row's width should equal its parent's and its height should be `width * 48 / 64` within 1 pixel, matching the 64×48 image that test serves. The 1-pixel tolerance allows for rounding. The layout pass has to come first, because otherwise the widths could still be zero and pass without proving anything. The check of the bitmap's own width was specific to this flow and does not need to carry over.